Several network helpers that make server calls end in "Response" (creating a WatchPays order, loading admin support threads, deleting an account). Other helpers in the same package end in "Request". The names should follow that one convention so callers read consistently and new helpers are easy to name.

In the deposit panel, the WatchPays branch calls createWatchPaysOrderResponse on Dispatchers.IO. It passes the amount, the user's email and the user's id, then reads res.data to set the order. Nearby imports such as submitDepositLegacyRequest and verifyBlockchainDepositRequest use the "Request" suffix. The "Response" suffix is the odd one out, even though the function's behaviour is no different. The fix is to rename the function where it is declared to createWatchPaysOrderRequest. The admin support-threads helper and the delete-account helper get the same treatment. This panel then only needs its import and call site updated. Adding aliases or wrappers would keep two names alive, so I am not doing that.

Behaviour must stay exactly the same. The signature and the ApiResponse<WatchPaysOrderResult> return type stay as they are, and so does the local fallback order. Any other callers of the old names probably need the same update, and a project-wide search should confirm none remain. There is no new logic to test. A successful build, plus the existing deposit flow still filling in the order, is enough.